The Javadoc in our Robolectric job tests labels each test with a code such as "A1", "A5 failing", "Jobs A8-A18", "N9", "D4" or "H6". Those codes refer to a numbered job list that the test sources do not define. A reader needs that list to make sense of them, and the codes stop matching whenever the list is renumbered. Every class and test comment should instead say in plain words what job it covers, for example "Creating an account" or "Migration failing". The tests should read on their own and stay correct however the job list is organised.

In the account tests, the class comment on AccountJobsTest says it covers "Jobs A1-A7". Each test's Javadoc opens with a code such as "A1:", "A2:" or "A5 failing:", followed by a description of the flow. Because the class comment already lists the jobs in words ("log in, create an account, country and time zone, reset password, migrate, add data, log out"), the range adds nothing but a reference to an outside numbering. The same habit appears in the sibling classes. SettingsJobsTest says "Jobs A8-A18". The heater, home and add-device tests use D, H and N codes, both in Javadoc and in inline step comments such as "// H5:" and "// N9:".

The cause is that the numbering sits in the test comments and not beside anything a reader has open. A label like "A6" tells the reader nothing unless they look it up, and two different tests here both begin "A6:". The numbering is also fragile: if the job list is regrouped, every comment silently goes wrong. I want each comment to stand on its own.

My approach is to drop the codes and keep each sentence's description. Where the code was doing real naming work, I swap in a short plain phrase:
- "A2:" becomes "Creating an account:".
- "A4:" becomes "Resetting the password:".
- The second "A6:" becomes "Profile:", which tells it apart from the missing-profile test.
- "A5 failing:" becomes "Migration failing:", so it still reads as the failure case of the migration test above it.

Where the sentence already describes the flow, as in "Settings -> Log out -> confirm", I delete the prefix and leave the rest as it is. The class comment becomes "Account jobs from Login: …". That pairs with the Settings class, which becomes "Account jobs from Settings: …", so the split between the two classes is still explained without numbers.

I considered moving the codes somewhere central, such as a shared constants class or an annotation carrying the job ID. That would create new infrastructure only to keep a numbering the comments do not need. Plain prose is the smaller change and does not drift.

Some things are out of scope for now. The unique() email prefixes such as "a1-", "a5f-" and "a6p-" also carry the old codes, but they only make test data distinct, so changing them gains nothing and I leave them. Method names like d5ChildAndCommercialLockExcludeEachOther in the heater tests keep a code as well; renaming methods is a separate step, and the comment cleanup should stay comment-only.

The same cleanup has to be applied consistently across the other job test classes:
- SettingsJobsTest
- HeaterJobsTest: D5 becomes "The locks, and the rule…".
- HomeJobsTest: the "// H5: / H6: / H7:" step comments.
- AddHeaterOverBleTest
- AddSensorOverBleTest
- any further job tests that carry these codes.

Once those are done, searching the test sources for job-code comment prefixes should find nothing. Since only comments change, no test behaviour moves. The check is that the suite compiles and passes unchanged, and that every test name and assertion stays exactly as it was.